The comment bottom sheet's adapter no longer builds. Its row binding does not match the current comment cell and view model, so the sheet cannot show comments. Each row should again show the comment at its position, with input-type switching and picture attachment turned off.

In onBindViewHolder, the adapter casts the holder's itemView to CommentCellView as a standalone expression. It then writes canChangeInputType, canInputPic and vm.setComment through holder.itemView as though that cast still held. It probably does not: itemView is a field on RecyclerView.ViewHolder, so the compiler cannot treat the earlier cast as a lasting smart cast. The setComment call also passes named arguments model and showExam. The cell's view model now probably takes comment and hasReplyPrefix, so those names fail to resolve.

My fix is to cast explicitly at each use and to switch to the parameter names setComment now expects. The values stay as they are: the comment at the given position, false for the flag, and ZanType.checkAnswerDradeZoPicComment. I could keep the cast result in a local instead, but repeating the cast matches the other adapters that bind message cells. I still need to confirm that hasReplyPrefix set to false gives the same row appearance showExam did. A test should bind a row and check that both input flags are false and that the comment and zan type reach the view model.